The controller listener callbacks in GameInput use parameter names that don't say what they hold. buttonDown and buttonUp take `val`, the two slider callbacks take `arg0`, `arg1` and `arg2`, and povMoved takes `poController` and `poCode`. Anyone reading the long button-mapping chains has to work out from context that `val` is a button code and which controller is meant. I'd like these parameters to have descriptive names that match what the values are. Input handling must not change at all: same mappings, same flags set, same return values.

The anonymous controller listener in GameInput has several callbacks with parameter names that hide their meaning. buttonDown and buttonUp take the pressed button's code as `val`. Each then compares it against `controllerN.mapping.BUTTON_*` in a long first-match if/else chain, once for controller1 and once for controller2. The slider callbacks still carry placeholder names `arg0`, `arg1` and `arg2`. povMoved names its controller `poController` and its code `poCode`, which is both unclear and unlike buttonDown and buttonUp, which already call the controller `controller`.

The need is readability only. The button chains are long, and they rely on their order, as the comment about duplicate codes in a mapping points out. A reader scanning them benefits from seeing `buttonCode == controller1.mapping.BUTTON_X` rather than `val == ...`. I'm choosing the names to match what each value is. `buttonCode` is used for buttons. `controller`, `sliderCode` and `value` are used for the sliders, and `controller`, `povCode` and `direction` for the pov. This way all the callbacks in the listener read the same way.

I'm doing a plain rename and not a bigger cleanup. The controller1 and controller2 blocks are nearly identical and could be folded into one helper that takes the pad. The ordering of the branches also differs between them: in buttonUp, controller2 checks Y and START before B. A refactor would risk changing which branch wins when a mapping reuses a code. Keeping this a rename means behaviour can't move. The branch order, the flags set or cleared, and every `return true` stay exactly as they are.

The edge cases are all about the rename being complete and not shadowing anything. Inside povMoved, `controller` must be the new parameter name for every former use of `poController`. That includes the null check against controller1, the `controller.hashCode() == controller1.hashcode` test, and the later `controller.hashCode() == controller2.hashcode` comparison after the early `return false`. There must be no leftover `poController` anywhere. The enclosing class fields are `controller1` and `controller2`, not `controller`, so the new parameter name does not hide a field. I still want to check that no other member called `controller` is in scope there. `povCode` is not actually read in the body I'm touching, so renaming it is purely cosmetic. The same is true for the slider parameters.

Nothing else in the file should need to change. These are listener overrides, so the parameter names are local, and callers pass arguments by position. Parameter names are not part of the Java override signature, so `@Override` still matches. The comments inside the chains, about backPressed, about locks only being cleared here, and about first-match behaviour, stay accurate as written. If other files refer to these names at all, it would only be in comments, which is probably not the case, but a quick search is cheap.

For testing, the point to pin down is that behaviour is identical. A test can feed buttonDown and buttonUp a code from each mapping slot for both controller1 and controller2. It should check that the matching flags are set on press and that the flags and locks are cleared on release, with true returned. An unmapped code should fall through. povMoved should still route to controller1 or controller2 by hash code. A clean compile already catches any missed rename.